The handler that runs when a media item is selected in the advanced editor no longer works with the media model. It reads the item's default and output frame rates as plain fields, but the model now exposes them only as properties. Selecting media must still reset the stored output fps and trim the current page to the default rate in the first case. In the second case it must trim with the stored output fps, or with the default when none is set. The editor should build and behave as before.

Today both branches of MediaSelectedHandler reach straight into the media object's fields. In the first branch, when mediaItem2 is non-null, it calls setStepOutputFps on the guide view model with mediaItem2.defaultFps passed as both the default and output rate. It then calls setTrim on the adapter for the pager's current item, again with defaultFps twice. In the second branch it calls setTrim with defaultFps and, as the second value, outputFps.intValue() when outputFps is non-null, otherwise defaultFps. The model now appears to be Kotlin with defaultFps and outputFps as properties; GuideCreateViewModel, for instance, assigns media.outputFps directly. From Java those fields are no longer reachable, so the handler has to go through getDefaultFps() and getOutputFps().

I am only switching the accessors and keeping the logic exactly as it is. Rewriting the handler in Kotlin, or reworking how the fps values reach the adapter, is a larger change than this needs. Because the first branch passes the default twice, the new setStepOutputFps stores null as the output fps, since it keeps a value only when it differs from the default. That matches the existing comment about resetting to defaultFps. In the second branch getOutputFps() is called twice, once for the null check and once to unbox. The value could probably change between the two calls, but the old code did the same, so I leave it alone.

Other callers of these fields on the media type probably need the same switch, and that still needs a look. A test should check four things. Kind 0 calls setStepOutputFps with the default twice and setTrim(page, default, default). Kind 1 with default 30 and no output fps gives setTrim(page, 30, 30). A set output fps is passed through unchanged. A null media item triggers no calls.